When the very first banner page fails to load and keeps failing, the view should give up after three retries instead of continuing to request ads. Today, with no ad ever shown, a failed load leaves the view in the wrong state, so the retry limit is not reliably honoured.

In `onError`, the failed container is removed from the view and the previous one becomes current again, but only when `oldAd` is non-null. On a first load there is no previous ad, so `adContainer` keeps pointing at the removed, failed container whose WebView is about to be destroyed. The retry path probably reads `adContainer` to decide what to do next, so this stale reference likely keeps retries going past the limit. The fix is to always assign `oldAd` to `adContainer`, letting it become null when nothing was shown. Adding a special null branch would only restate that assignment. The comment should mention the "none when nothing was shown" case.

The test shows slot "s1" and fails each page with `onReceivedError`. After each failure it checks that the "failed" event count matches the attempt number. After the fourth failure it waits well past any retry delay and requires exactly four ad requests for "s1": the first load plus three retries, and no more.